The auth-screen log-in helper used by the journey tests never confirms a successful sign-in. The "signed in" message shows up in a snackbar, a classic Android view, and the current check only sees Compose content, so it waits and then fails. It needs to recognise the message wherever it actually appears.

Right now logInOnAuthScreen types the email and password, clicks the log-in tab, then polls runUntil on shows(text(R.string.auth_success)) and asserts the same. shows probably inspects only Compose semantics nodes. That fits the getAllSemanticsNodes import. The success message is delivered through a snackbar, which is a View outside the Compose tree, so the check cannot see it. The snackbar may also sit in its own window, so looking through the activity's content view alone may not be enough. I'll walk every root view that WindowManagerGlobal tracks, call findViewsWithText with FIND_VIEWS_WITH_TEXT on each, and accept a match only if View.isShown, so that a detached or hidden view does not count. I'll use this for both the polling and the final assertion.

shows seems to be going away elsewhere. RefundedExchangeJourneyTest now checks nodes() and texts() instead, so this call site must stop depending on it too. WindowManagerGlobal is a hidden API, so whether it compiles and is reachable from the test setup still needs a check. The test should establish that a real log-in gets past this helper with the snackbar visible.